Storage volume information is still carried in a dedicated storage-space model, while the rest of the cloud file code uses a shared item model. Having both means duplicate types, and storage lists cannot move through the same code as other items. The storage-space helpers, the storage summary thread and the file helper should build and return the shared item type instead. Type, path, description, the used/total text and the per-mille percentage must all still come out exactly as they do now, so the storage screens and totals keep working once the old model is dropped.

Today `FileHelperUtil.setSpaceInfo` builds a `StorageSpaceInfo` from an `AbsStoragePath.AttachInfo`. It sets description and path, takes the type from the card type, computes total and free space, and stores the "used / total" string and a per-mille percent. `getType` just returns `getType()`. `GetStorageThread.getTotalSize` walks these objects, treats type 1 as phone storage whose total comes from `HiDiskCommonUtil`, and reads everything else by path. `FileHelper.getAllStorageInfo` and `getStorageSpaceInfos` return lists of the same model.

The goal is to retire that model and carry the data in `app.cloudfile.ItemInfo`, which probably already exists with the setters I need. There is no one-to-one field set, so I have to pick a fixed mapping and use it everywhere. Description goes to title. Path goes to `iconPath`. Card type goes to `sortOrder`. The space string goes to summary. The per-mille percent goes to `totalCount`. The meanings stretch, but the alternative is adding storage-specific fields to a shared class, and that would defeat the point. What matters is that readers and writers agree. `getType` and the thread read `sortOrder` and `iconPath` directly as fields, so those fields need to be accessible. I still need to check that, and that `totalCount` can hold the int percent without narrowing.

`setSpaceInfo` sets the path twice, once at the top and again at the end from `info_path`. Both values come from `info.getPath()`, so I keep that behaviour. `getAllStorageInfo` must still return an empty list, never null. The thread's null-list and cancel branches stay as they are. Every caller of these list methods, including whatever consumes the handler message and whatever adapts storage items for display, has to switch types and field names together. In the same pass I am aligning `FileHelper` with the `CloudSyncManager` method names `isCloudFile` and `querySyncMetaByPath`. I am also moving `CloudUtil` from `FolderFileInfo` to `FileEntry`, with index, id and path going to count, path and name.

A test should check that `setSpaceInfo` puts description, path, card type, summary string and percent into the agreed fields. For 30 GB used of 120 GB the percent should be 250. The test should also confirm that `getType` returns the card type, and that `getTotalSize` still handles a type-1 item through the phone-storage total.